Archive passwords that contain spaces or quote characters currently break compression and extraction, because the password lands in the 7z command line bare. A password should reach 7z intact as one argument, whatever characters it holds, matching how file paths are handled.

Right now Command.getCompressCmd and getExtractCmd add the password as a bare -p<password> token. The archive path and the -o output path, by contrast, are wrapped in single quotes. The command string is probably split into arguments before 7z sees it, so a password with a space gets cut into separate tokens, and a quote character misaligns everything after it. Extraction then fails, and the user sees the wrong-password toast and the activity closes.

I'll quote the whole switch, so it becomes '-ppw1'. That matches the existing '-o…' form and reuses the same quoting the paths rely on. Quoting only the value after -p would not fit that pattern. An empty or null password must still add no switch at all, as the current tests expect. A password that itself contains a single quote needs the same escaping the paths use, which I still need to check. The tests should pin the exact quoted form for both commands.